In TicTacToeBoard, the rule for whether a cell is still free is written out by hand in four places: the computer's winning-move search, its blocking search, its random-move loop and the draw check in checkWinner. This copy-paste makes the rule easy to get out of step. The "free cell" rule should live in one place, and behaviour should stay exactly the same.

Right now each spot checks the cell itself. The two move searches and the full-board loop in checkWinner ask whether the cell is neither 'X' nor '0', and they mix this.board and bare board in one condition. The random pick loops while the cell is 'X' or '0', which is the same rule written in negated form. These are four copies of one idea. If the markers ever change, for example '0' versus 'O', one copy could easily be missed. The class appears to have an isFree(index) helper already, so I'll route all four checks through it instead of writing a new one. I still need to confirm that it tests exactly "not 'X' and not '0'" on this.board. If it does anything else, such as a bounds check, the meaning would shift.

Nothing else needs to change. The random loop becomes "repeat while not free". The tempo save-and-restore in the searches stays as it is. A test should pin down that the computer still takes a winning cell, blocks an 'X' win and never overwrites an occupied cell. It should also check that checkWinner returns 0 while any cell is free and does not return 0 on a full board with no winner.